In the VAST full-screen loading path, the local variable names hide what the server values mean. The "autoclose" flag is held in a variable called `canClose`, which reads like a different idea, and the close time is just `close`. The names should match the response keys and how they are used, so readers don't misread the close behaviour.

In `loadFullScreenAd` I read "close_time" into an int named `close` and "autoclose" into a boolean named `canClose`, then pass both to the `VastInterstitial` constructor. The comment already says the boolean is passed on as autoClose and that `show()` later hands it to `play()`. So `canClose` contradicts how the value is used. It suggests whether the user may close the ad, when the flag is about closing automatically. `close` also doesn't say it is a time. I'm renaming them `closeTime` and `autoClose` to mirror the JSON keys and the downstream name.

This is a pure rename of locals. The `optInt`/`optBoolean` calls and their defaults stay as they are, and so do the argument order and the `load(activity)` call, so behaviour is unchanged. Nothing outside this method refers to these locals, so nothing else needs editing. No new test is needed, though an existing load test should still pass unchanged.